The watermark code in WatermarkTask is hard to read. Local names like bitmap2, scaleX1, scaleY1 and matrix1 say nothing about what they hold. The source-image scaling and the watermark scaling sit next to each other and are easy to confuse. There are redundant float casts on values that are already floats, and the temp-path helper keeps a throwaway local. This is part of a wider naming cleanup across the library. I want these names to say what they mean and the clutter gone, with exactly the same output images and behaviour.

In the text-watermark branch, the code creates a blank ARGB_8888 bitmap the same size as the source and draws the source onto it through a Canvas. The text is then drawn on top, and the result goes to saveMyBitmap. That blank bitmap is called bitmap2, which reads like a second copy of the source rather than the new output canvas. I'll call it newBitmap so it matches its role as the freshly created bitmap that gets saved.

In addPicWatermark there are two separate scale steps. The first scales the source image to the screen width: it works out a horizontal factor, derives the new height, then the vertical factor, and builds a Matrix for Bitmap.createBitmap. The second does the same for the watermark image. The first set uses scaleX1, scaleY1 and matrix1, and the second uses scaleX, scaleY and matrix. The "1" suffix suggests an ordering that doesn't exist. Prefixing the first set with src (srcScaleX, srcScaleY, srcMatrix) ties it to srcBitmap, which it produces. I'll leave the watermark set as it is, because renaming both sets would spread the change without adding clarity.

The (float) casts on newImgWidth, newWatermarkWidth and newWatermarkHeight do nothing, since those are already declared float. Division by w, ww or wh therefore already happens in floating point. Removing the casts changes no arithmetic. I still need to check that each dividend really is float in every expression I touch, and I believe each one is. getDownloadTempPath can simply return the built string directly.

This should stay a pure rename. Every use of the renamed locals has to move together: newBitmap appears in the Canvas constructor and in the saveMyBitmap call, and srcMatrix appears in the createBitmap call. The log lines and the reassignment of w and h from srcBitmap stay as they are. The sibling files get the same kind of treatment in the same pass: saveLog2 becomes saveLogToFile in YyLog, along with its comment and error-log text, and other files get similar local renames. None of these names are used outside their class, so nothing else needs updating.

There is no new behaviour to test. A reasonable check is to run both watermark paths on a fixed input and confirm the saved bitmaps match the current output pixel for pixel, with the same dimensions. It's also worth confirming the temp path string is unchanged.